The common type for constraint connect/disconnect operations in the app package is getting a new name, because the current one, UpdateConstraints, is too easily confused with the updateConstraints function. The audio player fragment still refers to the old name and needs to follow the rename, with no change in layout behaviour.

Today adjustConstraintsIfNeeded imports UpdateConstraints from com.zenvoria.android.main.app. It builds a MutableList of that type, adding a DisconnectConstraint for the bottom of play_pause_container when show_tablet_ui is false, and the list is probably handed to updateConstraints later. The type name and the extension function differ only in the case of the first letter, which is probably why the base type is being renamed to something that reads as a set of instructions rather than an action. Once the type is renamed, this fragment will not compile until its import and the list's declared type follow.

I could leave a typealias with the old name to avoid touching callers, but that keeps the confusing pair alive. Updating the references directly is cleaner. Only the declared type changes. DisconnectConstraint, ConnectConstraint and the call to updateConstraints stay as they are, so phone and tablet layouts should behave exactly as before. I still need to search for any other users of the old name. The real check is that the project builds. Beyond that, a UI check on a phone layout and a tablet layout should confirm the play/pause container's constraints are unchanged.